Constructors across the codebase guard their injected parameters with calls to `ej.n_2.f`, a helper whose name says nothing about what it does. These null-parameter checks should use a clearly named, standard helper, so a reader can see at a glance that each argument must be non-null.

Right now `ProductsInteractor`'s `@Inject` constructor calls `n_2.f` once per parameter before storing it. That covers `productApi`, `loanApi`, `depositsApi`, `creditApi`, `cardApi` and `productMapper`, each passed with its name as a string. The same pattern repeats in many other classes, including `LoginService`, `ContactsReader`, the loan and card use cases, and `ConfigException`. The call and argument order strongly suggest a not-null parameter check, but the names `ej.n_2` and `f` make the intent unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` with the same arguments and in the same order, before any field assignment. I'm not inlining hand-written null checks, because the Kotlin helper is already standard and keeps every call site uniform. I still need to confirm that it throws the same kind of exception with a comparable message as `n_2.f` did. Every remaining `ej.n_2` import in the project has to change the same way. A test should confirm that passing null for, say, `cardApi` still throws and names that parameter.